The album grid adapter's cover-thumbnail loading no longer lines up with the rest of the project. Its image request is built with calls whose meaning is unclear (single-letter methods and crop/corner/cache types that are not Glide's own), and it still uses the old holder type that the shared base file adapter is dropping. Album covers should load through Glide's standard request options while looking exactly as they do now: the default image as placeholder and on error, center-cropped with 4dp rounded corners, and the same caching behaviour. The holder type should match the base adapter so the album list still builds and binds.

Right now `AlbumAdapter` inflates `album_item` into a `FileViewHolder`, casts to that type in `onBindViewHolder`, and in `bindItem` loads the first file of each `FileGroup` through a Glide chain of `.a(...)` and `.b(...)` calls. From the arguments I can work out what each call means: two take `R.drawable.img_def` (placeholder, then error), one takes a `Transformation[]` of `CenterCropTransform` and `RoundedCornersTransform` using `DisplayUtils.dpToPx(..., 4f)`, one takes `false` (skip memory cache), and the last takes `ImageCacheStrategy.centerCrop` (disk caching). Those names are unclear and don't match Glide's public API, and the sibling adapters are moving off the same kind of calls.

I'll switch to the named Glide methods: `placeholder`, `error`, `transform` with `CenterCrop` and `RoundedCorners`, `skipMemoryCache(false)`, and `diskCacheStrategy`. Center crop stays ahead of the rounded corners so the corners are cut on the cropped bitmap, as before. For disk caching I'm choosing `DiskCacheStrategy.RESOURCE`, which caches the transformed result. That fits a thumbnail grid, and it's what `ImageListAdapter` and `VideoAdapter` are getting too. Those two also keep a cross-fade transition. The album chain never had one, so I won't add one; the goal is the same look, not new behaviour.

The holder type has to change in three places at once: `createHolder`, `onBindViewHolder` and `bindItem` all move to `CleanerViewHolder`, because `BaseFileAdapter` is changing its own signatures. If the overrides stayed on the old type they would stop overriding, and the cast in `onBindViewHolder` would no longer match what `createHolder` returns. The holder's `getRoot`, `findTextView`, `findImageView` and `findView` helpers probably carry over, but I should check the new class still has them.

`fileGroup.items.get(0)` still relies on every group holding at least one item, as the existing comment says. I'm leaving that as it is. A test should check that the album list builds and binds without a ClassCastException. It should also check that a cover shows `img_def` while loading and when a path fails, and that a loaded cover appears center-cropped with 4dp rounded corners.